The search-key listener on the transaction history screen is hard to read. Its action parameter is called `i`, it copies the stored view into a throwaway local `view2`, and the constructor parameter is also `view2`. We want the same naming cleanup that the sibling listeners and sheets are getting, with behaviour left exactly as it is. Clear names make the listener easier to maintain and review.

Today `onEditorAction` takes `int i` and checks it against `EditorInfo.IME_ACTION_SEARCH`. Up front it copies `this.view` into a local `view2`, which is used only once, in the `FormUtils.hideKeyboard` call. The constructor takes `View view2` and assigns it to `this.view`. None of this is wrong. The names just hide intent: `i` is really the action id from the IME, and `view2` adds nothing over the field. I'll rename the parameter to `actionId`, drop the local so `hideKeyboard` reads `this.view` directly, and name the constructor parameter `view`, assigned through `this.view`. That matches how `SearchEditorActionListener` is being treated. Going further, such as renaming the `presenter` field or inlining the local `transactionHistoryFragment`, would widen the change without a matching pattern elsewhere, so I'll leave those.

Behaviour must not move. The shimmer guard, the 400 ms delayed `DmtRefreshRunnable`, and returning true for search and false for other actions all stay put. `view` is a final field set once, so reading it directly is equivalent to reading the copy. No new test is needed. An existing check that a search press while the shimmer runs is consumed, with no second refresh, should still pass.